The split-household screen works, but its local names make the code hard to follow. The Visit built for the new household is called `hhMaster`, which reads almost like the `householdMaster` field that holds the original one. The member loop uses `e`, a name usually kept for exceptions. The search filter is called `matches`. The person-id parameters are called `ecId`, although ec_id is a different column. Generic names like `mManager` and `doNothing` also appear. I want names that say what each value holds, with no change in behaviour, so later fixes to splitting are less error-prone.

Today the split flow builds a `Visit` named `hhMaster` from the first split member, fills it, inserts it through `HouseholdMasterTable`, and keeps the returned row id as `householdId`. It then loops over `splitMembers` with a variable called `e`. For each member it writes `hh_p_id` and `sync_type` to ind_master: sync_type is 1 when the first name is non-empty and 2 otherwise. Elsewhere on the screen, a map called `matches` serves two purposes. It is the lookup key for `findFirst` on the household, and it is reused for `findAlive` to load the members. `removeFromMembers` and `removeFromSplit` take `ecId` but put it straight into `setPersonId`. Both list setups share one `mManager` variable. The footer buttons are held in `back`, `doNothing`, `search` and `splitHousehold`.

The problem is that several of these names point the reader the wrong way. `hhMaster` next to the field `householdMaster` makes it easy to confuse the new household with the original, and `setDuration(householdMaster.getVisitId())` is exactly where that matters. The name `ecId` suggests the ec_id column, which the other search screens use as a separate key, yet the value here is a person id. I plan to use `newHousehold`, `member`, `values`, `filter`, `personId`, `layoutManager`, and `backButton`, `leftButton`, `searchButton` and `splitButton`. For btn_left I deliberately name the variable after the id and not a guessed purpose. I don't want the name to claim a behaviour that `onClick` may not match. The existing comment about the search already says "the same filter is reused below", so `filter` lines the code up with its own comment.

I could go further and rename the `householdMaster` field, or the oddly named `Visit` setters such as `setStartTime` and `setTreatment` that carry household data here. It is unclear why they are named that way. Renaming them would touch other classes and change their public surface, so I'm keeping this to locals and parameters. The sibling activities get the same treatment in this pass. For example, the private method that only clears the visible page becomes `clearCurrentFragment`, because its old name suggested it saved something.

There are a few things to watch for. Inside the member loop the catch blocks already use `ex`, so renaming `e` to `member` introduces no shadowing. I still need to check that the class has no fields called `filter`, `values`, `member`, `layoutManager` or `splitButton` that the new locals would silently shadow. `layoutManager` stays a single variable that is reassigned for the second list, just as `mManager` was. Each `RecyclerView` still gets its own new `LinearLayoutManager` instance.

Nothing else needs to move. Column names, the where clause on `ind_p_id`, the toast text, status 2 on the new household, and the sync_type branches all stay exactly as they are. The two remove methods are private, so changing their parameter names affects no callers.

Since this should change no behaviour, a clean compile is the main check. A regression test should still pin down the following:
- A split inserts one household row with status 2.
- Every moved member's `hh_p_id` is set to the returned id, with sync_type 1 for a non-empty first name and 2 otherwise.
- `removeFromMembers` refuses to move the last member and returns false.
- Searching uses hh_id or hh_p_id depending on the checked radio button, for both the household lookup and the member list.